The move-view job reads each axis's value range through a field whose name (bqbdbqb) is unclear, so the centring maths is hard to follow and check. It should read the axis range under a descriptive name, with the resulting view position left as it is today.

Right now the job casts the view to BarLineChartBase and reads a field with the unclear name bqbdbqb from both the Y axis chosen by `axis` and the X axis. It divides each value by the matching zoomState scale to get yInView and xInView. It then sets point[0] to xOffset minus half of xInView, and from the comment the y point is offset by half of yInView as well. The comment explains that the axis value is divided by the current scale, for example 100 at scaleY 4 gives 25, so I read the field as the axis range. I am naming that field mAxisRange in the axis class and reading it here directly. A getter is an option, but the current code already reads the field directly, so I am keeping that form.

Other code that reads the old field name probably needs the same update, and the project has to compile cleanly afterwards. The maths itself stays the same, so a test should pin the existing numbers. With an axis range of 100 and scaleY 4, yInView should be 25 and the y target should move by 12.5. The X value should be centred the same way using scaleX.